API requests stop building against the current shared modules. The message-surfacing type they import no longer resolves. The themed context for localized error messages ignores whether the app runs in dark mode. The response handler call uses a named argument the handler doesn't take. ApiRequest should compile against the consolidated APIs and theme its context to match the app's current light or dark mode.

Today ApiRequest pulls AppEvent from the event package and lazily resolves it through appEventProvider to call showMessage when a BaseResponse carries a non-empty message. Across the codebase, the various AppEvent imports (event, events, lifecycle, appevent) are being pointed at push.host.PushHostViewModel under the AppEvent alias. Aliasing the import keeps every usage in this file unchanged, so I do not have to touch the field or the provider type. I still need to check that PushHostViewModel has a compatible showMessage.

localizedContext currently calls createThemeContext() with no arguments. It should receive the dark-theme state, and appContext.isDarkTheme supplies it. That also needs an import. The response handler call passes url = response.url by name. The other repositories pass response.url positionally, so I'll do the same here. A test should confirm that a decoded non-empty message reaches showMessage, that the URL is forwarded to the handler, and that the themed context follows isDarkTheme.